On the direct card payment screen, the expiry and card number checks accept input they should reject. Any five-character expiry is treated as "MM/YY" even when the slash is not where it should be. The card number counts spaces and separators toward its minimum length. Only properly formatted expiry dates and card numbers with enough real digits should get through to payment.

Right now the expiry watcher in DirectPaymentActivity treats any text of length 5 as a complete "MM/YY". It takes the year as substring(3) and the month as substring(0, 2), then compares the year against the current year's last two digits. If the user types something like "12345", or puts the slash somewhere else, those substrings are not a month and a year. The comparison then runs on meaningless values. The narrowest fix is to require the character at index 2 to be '/' before parsing. I keep the length check as it is rather than bringing in a full date parser.

The pay button has a similar gap. It checks cardNumberLayout's raw text length against 13, but the value it actually passes to paymentPresenter.pay is stripped with replaceAll("[^\\d.]", ""). A formatted number with spaces can pass the length check while holding fewer than 13 digits. I'll run the length check on the same stripped string that gets sent, so the two always agree. Tests should cover three things: a five-character expiry without a slash at index 2 is ignored; a valid "MM/YY" is still checked; and a spaced card number with fewer than 13 digits does not trigger pay.